The editor's Robolectric tests each carry their own copies of the same helpers. They start the editor from the launcher intent, swap a panel into the editor's container, and dig the current word content out of the shared view model. The palettes test has all three, and other test classes repeat them with small differences. When the editor's startup or view-model wiring changes, every copy has to be found and fixed. The palettes test should use one shared set of these helpers, while keeping the waiting behaviour its list interactions depend on.

PalettesTest defines a private startEditor that builds EditorActivity from the package's launch intent and calls setup. It has a private showCanvas that replaces R.id.container with CanvasFragment.newInstance() and commits now. showPalettes does the same fragment transaction inline for a new PaletteFragment before it waits for the wheels. cloudIsDrawnIn builds a ViewModelProvider over the editor with editor.viewModelFactory, gets the WordViewModel and reads getmContentLiveData().getValue(). EditorPanelsAndOptionsTest and the words fragment test hold near-identical copies of these. Apart from PalettesTest's waitFor also moving the looper's clock on, the differences are only in naming, timeouts and whether viewModelFactory is passed, so they serve no purpose.

I'm pulling these into a shared test helper class, AppTestSupport, in the app package. It gets startEditor, show(activity, fragment) and content(activity), and PalettesTest imports them statically. The other test classes switch over at the same time so the duplicates go away everywhere. In this file, that means deleting the private startEditor and showCanvas. The two canvas switches become show(editor.get(), CanvasFragment.newInstance()), showPalettes calls show with a new PaletteFragment, and cloudIsDrawnIn takes its WordContent from content(editor). The imports for ViewModelProvider and WordViewModel can then go. I still need to check which of the Context, Intent, Robolectric and RuntimeEnvironment imports other code in this class uses before I drop them.

One difference needs care. The shared view-model lookup builds ViewModelProvider over the activity without passing viewModelFactory. Because the fragments have already created the WordViewModel in the activity's store, the provider should hand back that existing instance and never need the factory. That is probably fine. If it ever asked the default factory to build a fresh WordViewModel, that would fail or yield an empty content, so I want the palette tests to actually exercise it. A test that only passes because the content is null would be wrong. cloudIsDrawnIn already returns false on a null content or bitmap, so a broken lookup shows up as a waitFor timeout rather than a false pass.

The shared helper also has a waitFor, but I'm deliberately not using it here. That one idles the main looper and sleeps briefly in a loop until a 60-second deadline. PalettesTest's own waitFor moves the looper's clock on as well. The wheel list's item animations and the long-press detection depend on posted delays, and those never fire if only the current queue is drained. Swapping in the shared version would likely hang the drag and long-press tests. So the local waitFor stays with its roughly 20-second bound, and I'm rewording its comment so nobody later "deduplicates" it without thinking.

Other file-local helpers like wheel, onlyActive and storedPaletteIds stay as they are. They're specific to the palette panel, and moving them would only spread palette knowledge into the shared class. showPalettes also stays local, since it waits for more than two wheels to be laid out, which only this test cares about.

No assertions change, so the tests themselves must pin down the result. Selecting a wheel must still mark only that one active. Returning to the canvas must still produce a cloud whose corner pixel is the background and whose words use the palette's colours. The stored palette ids must still round-trip. If these all pass unchanged after the refactor, that shows the shared startup, panel switching and content lookup behave like the old private versions.